The generated-style binding classes for our layouts each look up their child views through a home-grown ViewFinder helper, and that helper sits in a different package depending on the class (views, viewutil, util). It also has two different method names and takes the id before the root view. The activity map binding is one of these. I want every binding to resolve its views through the standard AndroidX view binding lookup instead. That gives them one well-understood behaviour and lets us stop maintaining several near-duplicate helpers. What each binding exposes, and how it reports a missing view, should stay as it is.

Today ActivityMapBinding.bind walks a labeled block called missingId. Before each lookup it sets the local id to the view's R.id constant, then calls ViewFinder.find(R.id.x, rootView) with that same constant, and breaks out of the block if the result is null. Only the first missing view, in the order the lookups run, gets reported. The results are assigned to RatingBar, FrameLayout, FloatingActionButton, Toolbar and so on without a cast, so this file's ViewFinder.find is probably generic over the view type. Two views, mapTripSummary and scoreBreakdown, are looked up as plain View and then handed to TripSummaryBinding.bind and ScoreBreakdownBinding.bind.

The trouble is not in this one file but across the bindings. This class imports views.ViewFinder, and other bindings import viewutil.ViewFinder or util.ViewFinder. Some call find and others call findChildViewById, and some cast the result explicitly. Three helpers that look alike but live in separate packages can drift apart in how they search. A binding's behaviour should not depend on which copy it happened to import.

The code itself suggests the obvious alternative: pick one of the existing ViewFinder copies and point everyone at it. That still leaves us owning the helper. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and as I understand it, it is generic in the returned View type. Using it keeps this file's uncast assignments compiling unchanged, while the bindings that cast explicitly can keep their casts. So in this file I replace the import and rewrite each lookup as ViewBindings.findChildViewById(rootView, R.id.x). The id assignment, the null check and the break stay exactly as they are, so the missing-id reporting order is unchanged. The nested TripSummaryBinding and ScoreBreakdownBinding calls are untouched.

The argument order is reversed relative to the old helper, with rootView first. Because it is a mechanical rewrite across roughly thirty lookups here, I need to check that each call keeps its own id constant and that none gets the arguments swapped. The ids are ints and the root is a View, so a swapped pair should not compile, but a mismatched id would compile silently. I also need to confirm that the library lookup searches the hierarchy the way the old ViewFinder.find did, particularly whether it considers the root view itself. A binding whose layout roots one of these ids would then start reporting it missing. Another point: generic inference inserts a cast at the assignment, so a view with the right id but the wrong type throws ClassCastException rather than taking the missing-id path. That stays the same as in the casting bindings. For this file, it probably also matches the old generic helper.

Other changes go with this one. The same import swap and argument reordering apply to FragmentMapTrip2Binding, ViewDriveEventInfoBinding, DashChallengeLayoutBinding and whichever other bindings use a ViewFinder. The module also needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references the views, viewutil and util ViewFinder classes, they can be deleted, but only after a search for remaining callers.

A test should inflate the activity map layout and call bind. With a complete layout, every field should be non-null. When a view is removed from the hierarchy, bind should report that view's id, and it should report the first missing one in lookup order, not a later one. When a child carrying one of these ids has the wrong type, the test should expect ClassCastException. The nested TripSummaryBinding and ScoreBreakdownBinding should still be bound from the looked-up views.